On the new-event form, the user-groups picker lists the notification groups, not the event groups. Someone creating an event can therefore pick groups that only exist for notifications, like a newsletter list, and cannot pick event-only groups, like an event committee. The picker on the event form should offer exactly the event groups. The notification screens should keep showing notification groups as they do now.

UserGroupsDialog builds its list in initData by copying NepSharedData.getInstance().getNotificationsUserGroups(). That source is fixed, so every caller gets notification groups, including NewEventFragment. NepSharedData already exposes getEventsUserGroups(), so the event form can supply the right list itself. I'll add a constructor overload that takes the groups to show. It delegates to the existing constructor and stores the list in a field. initData uses that list when it is non-null and falls back to the notification groups otherwise. This is less intrusive than changing the existing constructor's signature. The notification-side callers, wherever they are, keep their current behaviour untouched. It is also simpler than a subclass.

One caveat is the select-all check, which compares selectedGroupsData.size() with userGroupsData.size(). That only works if the selection holds groups from the shown list, each once. The event fragment's this.userGroups should therefore contain only event groups, and that probably holds once the picker offers only them. Any earlier selection taken from notification groups still needs a look. NewEventFragment has to pass getEventsUserGroups(). The test should open the picker from the event editor, check that an event group such as "Event Committee" appears, and check that a notification-only group such as "Newsletter Readers" does not.